The comment editor screens behave badly around the keyboard and hardware keys. When the editor opens, the request to show the soft keyboard runs on a background timer thread instead of the UI thread. The editor's key handler swallows every key, not just Back, so keys other than Back never reach their normal handling. Switching to the emoji panel toggles the keyboard rather than hiding it, so it can pop up when it should go away. The keyboard should appear reliably on open, non-Back keys should behave normally, and entering emoji mode should always hide the keyboard.

Right now EditActivity, and CommentActivity too, call new Timer().schedule(new ShowKeyboardTask(this), 100) after requesting focus on the input. A java.util.Timer runs its task on a background thread, so the keyboard request runs off the UI thread. Each call also leaves a Timer thread behind. Separately, onKeyDown in EditActivity returns true for every keycode. Back does its work (send the text back with result 2339, then finish), but all other keys are consumed as well. In face mode the code calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle shows the keyboard if it is already hidden, so entering emoji mode can bring it up instead of hiding it.

For the delay I'll use inputText.postDelayed with the same 100 ms. That runs the task on the view's message queue on the UI thread, so no thread is created, and the Timer import can go. ShowKeyboardTask still extends TimerTask. TimerTask implements Runnable, so it can be posted unchanged. Its class comments in both copies should now talk about the posted delay, not a timer firing. CommentActivity gets the same treatment with commentEditText. In onKeyDown, the Back branch returns true and everything else falls through to super.onKeyDown, and the comment above it changes to match. For face mode, hideSoftInputFromWindow(inputText.getWindowToken(), 0) hides the keyboard whatever its current state.

For edge cases: if the activity finishes within 100 ms, the posted runnable is probably harmless, but it may be worth removing it in onDestroy. A test should check that the keyboard shows after the editor opens. It should also check that Back still returns the text, empty included, with code 2339, that another key such as volume is not consumed, and that pressing the face button twice in a row leaves the keyboard hidden.